BigIntegerCodec overrides two methods with opaque single-letter names, `z` and `t`, and calls `jsonReader.C0()`. These do not match fastjson2's real ObjectReader and JSONReader API, so the codec doesn't plug in correctly for reading BigInteger values from JSON and JSONB input. It should use the library's actual method names.

Right now BigIntegerCodec extends ObjectCodec<BigInteger> and overrides `z` and `t`. Both return `jsonReader.C0()`, and the comment says either path yields the same value. Judging by the other files moving to named fastjson2 calls, like `readFieldNameHashCode`, `nextIfObjectStart` and `Fnv.hashCode64`, `z` is probably the JSONB entry point and `t` the plain one. `C0` is probably the BigInteger read. So I rename them to `readJSONBObject` and `readObject`, and both delegate to `jsonReader.readBigInteger()`.

I keep both overrides and keep them identical rather than collapsing one into the other. That way the comment's promise still holds whichever path the framework calls. I still need to confirm that ObjectCodec declares these exact signatures, so `@Override` compiles, and that no caller still uses `z` or `t`. A test should read a large integer through both paths and check that the BigInteger values are equal.